On the punch screen, a user may try to record a forced end-of-work punch after a start punch made hours earlier. They pick the earlier day and confirm. The screen should then record the punch, refresh the list, and tell the user "打卡已更新". Today the flow can stall or misbehave. The loading dialog is not reliably shown or dismissed, and the reference work time can be wrong or unreadable. The forced punch needs to work end to end.

In onCompulisonConfirm the activity builds punchLoading with LoadingDialog.Builder but never shows it, and onRequestFail only toasts without dismissing the dialog. The location-failure branch also calls showError without closing any open punchLoading. When the server returns a work time, currentWorkTime is set but isEmptyTime probably keeps a stale true. When sdf.parse(currentWorkTime) throws, d2 stays unset and the elapsed-time math that follows cannot use it. To fix this I show the dialog as soon as it is built. I dismiss it on request failure and on location error. I clear isEmptyTime once a time arrives, and I fall back to d1, the current time, when parsing fails, which treats the value like a missing one. This patches the existing paths rather than reworking how the dialog is owned, so the change stays local.

The test should seed a start punch in om_punches for user 301, about nine hours old, with its workforceTime date. It then drives the UI: the start-work click, the down item, the confirm, and "tv_punch_select_ago". It chooses that date, confirms the multichoice, and confirms again. It asserts two punches for the user and the toast "打卡已更新". That covers the request being sent, the store change, and the user-facing confirmation.